The service accessors on AppGraph have names that don't match what they provide. The string provider is called an asset store, the theme provider a catalog store, and the toast listener a main-thread executor. Call sites like ModalPresenterFactory are hard to read and easy to miswire. The accessors should be named after what they actually supply.

Today ModalPresenterFactory wires its presenter from AppGraph.Services like this:
- storeManager from networkMonitor
- stringManager from assetStore
- themeManager from catalogStore
- toastManager from mainThreadExecutor

Their declared types are StoreManager, LocalizedStrings, ThemeResourcesProvider and StringFlagListener. So each wiring is type-correct, but the names say something else. Anyone reading this factory would reasonably suspect a bug. The cause is in AppGraph itself: the lazy fields and the Services getters carry names unrelated to their types.

I'm renaming at the source rather than adding aliases. Aliases would keep two names for one service. I rename the lazies and getters to storeManager, localizedStrings, themeResourcesProvider, toastPresenter and feedbackManager. I also rename clock, themeStore and unitySpawnStore, which had the same problem.

Every caller then has to move, including direct current!! accesses such as DevModePresenterProvider. The remaining files also still need checking. Behaviour stays identical: the same factories and lazies back each name. A compile plus the existing presenter tests should confirm that each manager still resolves to the same instance.